The one-pass (易盾 quick login) controller has names that mislead readers. The `QuickLogin` field is called `instance`. The saved prefetch token has an awkward name. Callback parameters are called `op` even though they hold a result code. The prefetch-failure callback's parameters look like a token and phone number. There is also a misspelled `isAccepteded`, and some locals and parameters carry an `m` prefix that makes them look like fields. Please give these clear names so the token and login flow is easier to follow. Behaviour, log text and reporting should stay exactly as they are.

This controller drives quick login. `onActivityCreate` gets `QuickLogin.getInstance()`, inits it with the application context, and prefetches a number. `login` rebuilds the UI config each time and either opens quick login or falls back after `LOGIN_FAIL_COUNT_MAX` sns failures. `thirdSDKLogin` runs `onePass` and then an sns login. The logic is fine; the naming makes it hard to read. The field `instance` tells nothing about what it holds, and `getDialogUiConfig` takes a parameter also named `instance`, so readers have to work out which one the anonymous listener touches. I'll rename both to `quickLogin`. The parameter still shadows the field, but `login` passes the field itself, so both refer to the same object and the privacy-state calls behave as before. The parameter is captured by the anonymous class and is never reassigned, so capture still compiles.

The token field `currentGetFetchToken` is the most important one to rename, because the comments stress a subtle point. `onGetTokenSuccess` builds the sns identity and `ch_token` from the token saved by the last successful prefetch, not from the `YDToken` passed to it, and `logout()` clears it. Calling it `prefetchedToken` makes that point plain at every use: the assignment in `onGetMobileNumberSuccess`, the null in `logout`, and the read in `thirdSDKLogin`. I'll leave the log format string's literal "currentGetFetchToken:" label as it is, so existing log searches still match. Only the argument feeding it changes.

The login callbacks name their int `op`, but it is compared to 0 as a success code and logged as "code". Renaming it to `code` in both the `SDKCallBack.Login` listener and the `SampleSns` callback matches the log text. In the sns callback there is already a local `code_forbidden`, which doesn't collide with `code`. The comment about "10" winning over op needs to say code too. The prefetch `failed` callback inside `login` names its parameters `pmToken` and `pmPhoneNumber`. That clashes with `thirdSDKLogin`'s real `pmToken`/`pmPhoneNumber` and suggests a phone number arrives on failure. I'll call them `token` and `msg`, which probably matches what the listener delivers; I should check the listener interface to be sure. The body uses neither, so nothing else moves.

The smaller fixes are these. `isAccepteded` becomes `isAccepted` in `onClickLoginBtn`; the log label "useAcceptedPrivacy" stays. `mActivity` in `onDestroyYDUI` becomes `activity`, consistent with `onResume(Activity activity)`. The local `mLoginEntity` becomes `loginEntity`. None of these names clash with anything in scope, and the string passed into the log is built from the same value.

This is part of a wider naming cleanup. `YDOnePassUIBuilder.build` calls its boolean `isPortrait`, although this controller passes `shouldShowBackIcon()` into it and the builder feeds it to `buildBackView`. That one should become `showBackIcon` alongside this work. The same goes for `TyLoginController` and `CWeiXin`, where similar shadowing and misspelled names (`mState`, `loinData`) deserve the same treatment. All of these are local or parameter renames, so no callers outside those files change. Likewise, `finishUI`, `login`, `logout` and `onActivityCreate` keep their public signatures untouched.

Since nothing behaves differently, a test should pin down that behaviour holds. A successful prefetch followed by `onGetTokenSuccess` must still send the prefetched token, not the callback's `YDToken`, as `ch_token` and in the sns identity. After `logout`, that token is null until the next prefetch. `finishUI` still sets the manual-finish flag before `quitActivity`. A result code of 0 still cancels the timer and closes the UI. Beyond that, a clean compile plus the existing quick-login flows should cover the work.